In the multi-day forecast, a day can still show "-0°" when the user has picked a unit other than Celsius. A stored value just below zero Celsius is also shown wrong in the other unit: -0.4 °C appears as 32° instead of 31°F. The day's main temperature is never guarded against "-0°" at all. Every temperature on a forecast row should read "0°", never "-0°", whenever the value in the chosen unit rounds to zero from below. All other values should stay accurate in that unit.

Today the row binding checks `multipleDaysWeather.maxTemp` and `minTemp` for values between -0.5 and 0. It does this on the stored values, which are in DEGREE, and writes 0 back into the model. Only afterwards does it convert temp, minTemp and maxTemp to `AppState.temperatureUnit` through `temperatureService`. The check therefore runs in the wrong unit. A Celsius value near -17.8 becomes a small negative Fahrenheit number and still prints as "-0°". Meanwhile -0.4 °C is forced to 0 and printed as 32°F instead of the 31 it should round to. The check also never looks at the day temperature, which is converted too and is probably shown in `tempText`. It also changes the model's fields as a side effect of a bind. Since binds repeat whenever the unit changes, that is undesirable.

I'll move the check after the conversions and apply it to the local converted `temp`, `minTemp` and `maxTemp`, using the same bounds: below 0 and above -0.5. The "%.0f°" format only produces "-0" inside that band. Working on the locals leaves the stored DEGREE values untouched, so a later rebind in another unit starts from the real numbers. Exactly -0.5 stays as it is, matching the current boundary. Nothing else in the file needs to change, though the code that sets `tempText` probably deserves a look to confirm it uses the converted `temp`.

Tests should bind rows in Fahrenheit with a stored value near -17.8 °C and expect "L: 0°" or "H: 0°". A stored -0.4 °C shown in Fahrenheit should give 31°. A Celsius value of -0.3 should still give 0°. The model's stored min and max should stay unchanged after binding.